Chart and widget views resolve their default colors through `v6.a` from `com.solrerio`, a helper whose name says nothing about what it does. That makes color lookups hard to read and maintain. Color (and drawable) lookups should use the standard AndroidX APIs everywhere, with no change in behavior.

In `SleepMonthDetailsChart`, the fallback for every style color starts as `v6.a(context, R.color.gray)`. That value then becomes the default passed to `styleAttrs.getColor` for attributes such as index 4, the border color. The same `v6.a(context, id)` pattern turns up in the week and day sleep charts, the activity chart, `WatchAppControl`, `NotificationSummaryDialView`, `WidgetControlTransition` and other places. `CategoriesAdapter` uses `v6.c` for a drawable. These calls behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'm replacing them with those and swapping the `com.solrerio.v6` import for `androidx.core.content.ContextCompat`.

I'm going with the AndroidX API rather than renaming the helper in place. It is the well-known equivalent and means the project carries no local wrapper. Some files sit in package `com.solrerio` and never imported `v6`, so they need the new import added. Files in parts I haven't checked still need a look for leftover `v6` uses before the helper can go. A test should confirm that `mBorderColor` still falls back to gray when attrs are null.